The state-list loader casts null to Image in every call that appends an entry to the state choice list ("Select", each state's name, or "N/A"). Those casts are only there to pick an overload, and they force a dependency on the lcdui Image class for no real purpose. The aim is to drop the casts and that dependency while keeping the same entries in the same order.

StateFetchTask's run method clears the state choice list, appends "Select" first, then either one entry per stored item (using the "name" tag) or a single "N/A" entry. Each append passes an explicit (Image) null, and that cast is the only reason the file imports javax.microedition.lcdui.Image. The cast is useful only if append is overloaded so that a bare null would be ambiguous. Given the wider cleanup, getStateChoice probably returns a type whose append takes a String and one other reference parameter, so a plain null resolves without trouble. I need to confirm that, because a second two-argument overload would make the bare null fail to compile.

I'll pass plain null and remove the import rather than adding a one-argument helper, since the call shape stays the same and nothing else changes. "Select" still sits at index 0, so the comment about choice indices being offset by one still holds. A test should check that after run the choice holds "Select" followed by the names in stored order, or "Select" and "N/A" when the list is empty, with no image on any entry.